The Java screens no longer compile against DateUtils. It has become a plain Kotlin object, so the old DateUtils.Companion calls fail. The attendance report date-selection screen needs its time parsing and 12-hour formatting to build and behave as before, in step with the other callers.

In this screen, DateUtils comes into play at two points. When a cached next-alarm time exists, automaticTime is parsed into calendarAlarm through DateUtils.Companion.parseTime, and the date fields are then moved to today. In the time-picker listener, the chosen hour and minute are formatted back through DateUtils.Companion.formatTime12Upper. Now that DateUtils is a Kotlin object rather than a class with a companion, Java has to reach its members through the INSTANCE field, and Companion no longer resolves.

I considered keeping Java call sites unchanged by annotating the Kotlin functions with @JvmStatic. However, the adapters and other activities are moving to DateUtils.INSTANCE, so I'll do the same here for consistency. The method names and arguments stay the same, so parsing and formatting behaviour should not change. A check should confirm that a cached time still restores today's alarm at the same hour and minute, and that picking a time still produces the same upper-case 12-hour text in automaticTimeField.